When a Grunt task finishes very quickly, the console sometimes misses the end of the run: the post-run refresh and the termination handling do not happen. Whatever happens when a run ends should happen every time, however short the process is.

The current code in GruntConsole attaches the console view and calls processHandler.startNotify() first. Only after folding the command line and wiring up the stop action does it call refreshAfterTermination and installTerminationHandling. Both probably register listeners on the handler. Once startNotify() runs, the process can end and fire its termination event before those listeners exist, so the event is lost. refreshAfterTermination also reads the myProcessHandler field instead of the local handler, which ties it to the field having been set first.

My fix is to register both right after attachToProcess and before startNotify(), passing the local processHandler to each. I prefer this over adding a "has it already terminated?" check after registration. That check would duplicate the handling logic and still leave a window for the race. The folding, field assignment, stop action and toolbar update keep their current order. A test should start a process that exits at once and check that the refresh and the termination handling each run exactly once.